The screen for updating user info has drifted from the rest of the app. It still copies the session into the old session-id global and reads the avatar through the old face-URL accessor. Its avatar loading also uses single-letter image-loader builder calls whose meaning is unclear. Other screens now use the renamed session and profile fields and the image loader's descriptive API. This screen should use the same fields and API, and still show the rounded avatar with the default head mask while loading or when there is no URL.

In initData, the code sets the nick text and copies the stored session into AppConfig: the session id into AppConfig.sessionId and the user id into AppConfig.userId. It prints both. It then shows the user id, and a user id of zero or below means no login, so the screen closes. Otherwise it builds an ImageLoaderConfiguration and DisplayImageOptions through calls named b(), a() and c(), plus a displayer from core.b.c(2). What each of those does is unclear from its name. The avatar URL comes from userInfoStore.getFaceUrl(). Related screens such as ChatRoomCardAct are moving to ImageLoader.getInstance(), named builder methods, and the renamed globals AppConfig.nick and AppConfig.avatar.

I'll switch the session copy to AppConfig.lxt fed from userInfoStore.getLxt(), and keep the debug print in step with it. I'll take the avatar from getAvatar(). For the options I'll spell out showImageOnLoading and showImageForEmptyUri, both using the head mask, plus cacheInMemory(true), cacheOnDisk(true), a RoundedBitmapDisplayer(2) and build(). I read that as the intent of the unclear chain, but I still need to confirm the placeholder and caching behaviour on a device rather than assume it. Renaming only this screen's calls keeps it consistent with its siblings and leaves the surrounding flow alone: the login check and the catch that logs through DebugLog.

Every other reader of the old sessionId global still needs a look so nothing reads a field that is never set. The init(config) call runs on each visit, and repeat init is probably tolerated, but that is worth checking. A test should pin three things: AppConfig.lxt and userId are populated before the loader and later requests run, a logged-out user still gets the toast and close, and an empty avatar URL shows the mask.